The helper activity, like several other places in the app, spells out Android action strings as raw literals instead of using the platform's named constants. This makes typos easy to miss and the intent harder to read. The code should use the framework names with behaviour unchanged.

In `RWHelperActivity`, the incoming action name is compared against the literal "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". On a match, an Intent built from the same literal is started. Any other value is treated as a decimal action id. The string appears twice, so a typo in either copy would silently break the forwarding. `Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS` carries that exact value, so I use it for both the comparison and the Intent and import `android.provider.Settings`.

I keep the constant on the left of `equals` so a null `actionName` still falls through to the else branch rather than throwing. The framework constant is a compile-time string, so it is probably inlined. Lint may warn about API level depending on minSdk, and that still needs a look. The same cleanup belongs elsewhere. The create-shortcut action, the MAIN/HOME intent, the shortcut extras and the numeric activity flags in the widget should all become `Intent` constants. A test should confirm that the listener-settings action still launches that screen and that numeric ids still take the other branch.